On the maintenance picker screen (the list of maintenance items opened from the shop car flow), two things go wrong. If the user taps the confirm button before the item list has loaded, the screen fails instead of handing back an empty selection and closing. And when list rows are recycled while scrolling, a row that was checked for one item can show as checked for a different, unselected item. The checkboxes should always match what is actually selected, and an early confirm should return nothing.

In TainListActivity, tvTainsConfirmClick builds the result intent by calling tainListItem.setData(selects) and putting tainListItem into the bundle. tainListItem is probably only set once the item list comes back from the server. So a confirm tap before that point dereferences null. The fix I want is to create an empty TainListItem when none exists yet, so the click still produces a result carrying the current selects, which is empty at that moment, and the activity finishes normally. I prefer this to disabling the button until load, because the caller already expects a result intent and an empty selection is a sensible answer.

In the adapter's getView, the checkbox is made non-clickable so taps go to the row layout's toggle, but the box state is never reset when a convertView is reused. A recycled view keeps whatever checked state its previous item had. I'll set the box from selects.contains(datas.get(position)) on every bind. That makes selects the single source of truth, rather than trusting the view's leftover state.

In ShopCarActivityTest I'll pin both behaviours down. First, build a TainListActivity from the same request intent, click confirm right after setup (before the items arrive), and assert that it is finishing. Second, after checking rows 3 and 4, take row 3's view, pass it to the adapter's getView for position 0, and assert that the checkbox is unchecked. The existing flow, with the "确定(2)" label and the resulting total price, should still pass after that.